Two tests in the art-group screen tests each locate today's cell in the calendar by hand. One test clicks that cell on the sign-calendar screen and waits for today's notice. The other checks that the cell's text stands out from its background and that tapping it opens the sign calendar. Both repeat the same search: work out where today falls in the month's day list, then find the calendar page currently on screen. The duplication makes the tests harder to read and to keep in step. The lookup should live in one place, and both tests should keep checking exactly what they check now.

Both tests walk the calendar the same way. They take the current date and ask CalendarView.monthDays for this year and month, with the month offset by one. They then advance an index until they reach the entry whose mothFlag is 0 and whose day matches today's day of month. Next they scan the children of the CalendarDateView for the one whose tag equals getCurrentItem(), and take that CalendarView's child at the found index. In the sign-calendar test that child is clicked inside the loop. In theCalendarShowsThisMonthsDays it is kept in a local variable and later examined and tapped.

The problem is only the duplication. If either the month lookup or the way the current page is matched ever needs to change, both copies have to be edited. The copies have already drifted in shape, because one clicks inside the loop and the other assigns. I want a single private static helper, todaysCell, that takes the CalendarDateView and returns the cell View. The second test's loop already produces the cell instead of acting on it, so I turn that version into the helper and keep its code. Its original loop variables stay in the helper, and its trailing assertions move back into the test method. The first test then becomes a single call whose result is clicked with performClick, as before.

I could instead have made the helper perform the click itself. But the second test needs the view to inspect its text colour and to walk up to the ColorDrawable background before tapping it through Screen.tap. Returning the View serves both callers. The behaviour should be unchanged in the edge cases too. The while loop still assumes today appears in the list with mothFlag 0. If no child's tag matches the current item, the cell stays at whatever value it started with, which is probably null. In that case the caller fails on the click or on findViewById, just as it would before.

No production code is touched. The only check that matters is that both tests still pass and still assert the same things. The sign-calendar test should still wait for the text "今天的公告". The other test should still assert that the text colour differs from the background and that the next started activity is ArtGroupSignCalendarActivity. Imports may need a look, but CalendarBean, CalendarView, Calendar and List are all still used in the helper.